The watermark template list on AppViewModel is exposed as `waterMarkList`. That name is clumsy, and it reads differently from the loader's own local `watermarks` and from the comments that already say "watermarks". The field should be renamed `watermarks` everywhere it is read, so the code uses one name for this data.

AppViewModel holds the six watermark templates in a MutableLiveData of ArrayList<WaterMarkBaseBean>. WaterMarkLoader fills it from bottomQueryAll, posting the whole list once on the main dispatcher. The loader builds that list in a local called `watermarks`, and a comment in the click listener already says "watermarks has no value", yet the property itself is `waterMarkList`. I'm renaming the property to `watermarks`. Its type and loading behaviour stay the same, and the comment above bottomQueryAll moves to the new name. I'm not adding a deprecated alias, since this is an internal view-model field rather than an API.

Every reader has to move with it: the assignment in WaterMarkLoader, the observer in MainActivity, both lookups in WaterMarkItemClickListener, and the waits in WaterMarkDialogFragmentTest and WaterMarkLoaderTest. Data-binding layouts or other Java callers could still use the old name, so I'll search the project for any remaining `waterMarkList`. The existing tests should still pass unchanged apart from the name, with the loader publishing a non-null list.